The binding classes for our layouts, such as the debug banner, the preference rows, the login buttons and the onboarding pages, look up their child views with a project-local helper and an id container named IdResources. We want them to use the standard AndroidX view binding lookup and the usual R.id constants, so they match what tooling and other developers expect.

Each bind method currently walks a labelled missingId block. It assigns id from R.IdResources, then calls ViewFinder.Palette(rootView, id) to fetch a typed child, and breaks out on null so the last assigned id is the one reported. In ViewContentsDebugBannerBinding that happens for bannerLayout, envTextView and titleTextView, in that order. The odd helper name Palette and the non-standard IdResources container are unclear and keep these classes out of step with the library they implement, ViewBinding. The fix is to import androidx.viewbinding.ViewBindings, call findChildViewById with the same arguments, and read ids from R.id.

I'm keeping the missingId structure, the lookup order and the null checks exactly as they are. Only the source of the id and the lookup call change, so the reported id on failure is still the first missing view. The same edit has to go into every binding class that uses ViewFinder: the preference bindings, PrefSwitchCompatBinding, ViewLoginButtonsBinding, PageOnboarding5Binding and probably others. After that I need to check whether ViewFinder or IdResources still has any users and whether the viewbinding dependency is declared. A test should inflate each layout, confirm every field binds, and confirm that removing a view reports that view's id.